When a dashboard section moves into the car screen's dashboard grid (for example the photos or compass pane once it is turned on), it is not sized or placed like the other grid cells. Every pane in the grid should lay out consistently, whichever column it sits in.

In CarActivity, the loop over `all` panes moves each pane that belongs in `sections` into `dashGrid`, and the others back into `content` at a computed index with `paneParams[p]`. When a pane goes into the grid, it is attached with a plain ViewGroup.LayoutParams(-1, -1). That gives the pane no per-child layout fields. The grid's own layout code, which is probably being adjusted together with this, probably reads LinearLayout-specific fields such as weight or gravity, or casts the child's params to that type. With the base class, a moved pane either ends up with generic converted params or fails that cast. Panes that start out in the grid probably already carry the right params, so only panes moved in at runtime misbehave.

The smallest fix is to create LinearLayout.LayoutParams with the same match-parent sizes when a pane moves into the grid. I do not want to rely on the container to convert the params, because a conversion would not keep whatever the grid's layout code expects. I still need to confirm what `dashGrid` and its column children actually are. The path back into `content` uses `paneParams`, which stays untouched. A test should toggle a section such as the compass on and off and check that it lays out like the other cells, both in the grid and after returning to `content`.